After a background thread without a Looper makes a network call, the shared client is replaced by a blocking one. From then on, main-thread callers silently get blocking behaviour too. Each background call also builds a fresh client. Looper threads should always keep the asynchronous client, and background threads should reuse one blocking client.

Today getClient checks Looper.myLooper(). When it is null, the method assigns a new SyncHttpClient to the static client field. On a Looper thread it creates an AsyncHttpClient only if client is null. So once any background call happens, client is non-null and holds the SyncHttpClient, and every later Looper caller gets that blocking client. Each background call also throws away the previous client and builds a new one, probably losing any configuration done on it. The doc comment describes this leak as if it were intended.

I'll keep the blocking client in a separate static field, syncClient. It is created lazily once with logging disabled and returned directly, so the async field is never touched from a non-Looper thread. Since both fields are lazily initialised statics reached from several threads, I'm making getClient synchronized to avoid duplicate creation. Anything that configures client elsewhere, such as cookie store or headers, still needs a look, because syncClient may need the same setup. A test should show that a non-Looper call followed by a Looper call returns an AsyncHttpClient that is not a SyncHttpClient. It should also show that repeated background calls return the same instance.